The controllers that extend CpServiceController all override a method called saveServiceSetting(). It saves nothing. It only reports whether the current tab is that service's search tab: "4" in JukeController, "1" in Anghami, "2" in Rhapsody and 8tracks, the search category in SiriusXM. Anyone reading the back-press or content-loading code would expect a persistence side effect. The method should be renamed so that it plainly describes the search-tab check. Behaviour must not change.

In JukeController, saveServiceSetting() returns "4".equals(getJukeView().getCurrentTabItem().getKey()). The comments around it already say it is about the search tab. handleActivityClose uses it together with clearList() to clear the search text and reopen the submenu. loadContent and the list-loading path use it to show the search panel and, in one case, to turn off the back panel divider. The no-item code uses it to point noItemText at no_item_in_serach. Nothing in these callers writes any setting, so the name simply misleads.

I am renaming it to isSearchTab() and changing the body of none of them. I am not adding a separate helper beside the old name. The method is an abstract-style override on CpServiceController, so the base class declaration has to be renamed too, and probably every subclass that overrides it. The Murfie, Anghami, Rhapsody, SiriusXM and EightTracks controllers all call or override it. Any override I miss stops compiling under @Override, which is useful because it flags leftovers. I still need to check whether the base class itself calls the method anywhere, and whether any other subclasses or non-controller code use it.

Only the name changes, so && clearList() keeps its short-circuit order and still runs only on the search tab. Existing tests are probably enough. If I add one, it should confirm that the JukeController check is true only for key "4", and that the back press on that tab clears the search text and shows the submenu when clearList() returns true.